In StringTable, the accessors that return a screen's soft-key buttons have timer- or title-style names (getTimerCmd, getOverlayTimer, getSecondaryTimer, getTitle). In fact they return the left, right or centre button. Callers then read as if they handle timers, which makes the button-dismissal and layout code hard to follow. They should be named for the button each one returns.

Each of these StringTable statics returns one field of BaseScreen. getTimerCmd returns leftButton, guarded by GameMain.state() > 0. getOverlayTimer returns rightButton, and getSecondaryTimer and getTitle both return centerButton, each guarded by StringDecoder.flag() < 0. None of them touches a timer. In BaseScreen.reset, the comment pairs flag 13 with the right button, yet the call reads getOverlayTimer. getTitle's own doc comment says it gives the dialog's middle soft-key command.

I'll rename them getLeftButton, rightButtonOf, getCenterButton and centerButtonOf. The two centre accessors keep distinct names, the second used for the open dialog. I am renaming only. The bodies and guards stay as they are, so behaviour should not change.

Every call site has to follow: ResultScreen's layout, BaseScreen.reset and its drawWidget call, and GameScreen4's drawLabel for the dialog. Some other files call similarly named helpers on GameStringsKt and GameState, which are probably being renamed alongside this and still need checking so that nothing points at a stale name. A test would check that each accessor returns the matching button field when its guard passes and null otherwise.